When a user deletes their account, the app calls the server to unsubscribe them and then logs them out. The logout starts right away, so it can drop the session key before the unsubscribe request has been answered. That request is signed with this key and can fail. The unsubscribe should always finish, whether it succeeds or fails, before the logout begins. The settings screen and the test flow should both follow this order.

Today every place that deletes an account through pinSubscribers calls pinSubscribers() and then logout3() on the next line. This happens in two delete paths of SettingFragment and in the test. pinSubscribers only fires a background request and logs the result. So logout3 runs while that request is still in flight, and clearing the session can drop the key the request is signed with. I want the logout to wait for the unsubscribe answer. I won't have it observe a LiveData, because pinSubscribers deliberately updates none. Instead pinSubscribers takes a continuation parameter that defaults to an empty lambda, so other callers keep compiling and behave as before. The continuation runs in both onSuccess and onError. The logout must still happen if the unsubscribe fails, or the user would be stuck on a half-deleted account.

Both call sites in SettingFragment and the test switch to pinSubscribers { logout3() }. The test already waits on getLogoutResult() and then checks that getLoginUser emits nothing. With the chained call, that check also proves the logout happened after the unsubscribe call returned. While I'm in the test I'm also changing the profile name it submits, to "Rider 3", and updating its assertion to match.